Entity type observers registered on the store never receive change notifications. When a change event for an entity type is dispatched, every observer for that type throws a ClassCastException instead of being notified. Observers should be called with the changed entity class.

Right now the dispatch loop in DataDispatcher resolves the entity class with boxStore.p(entityTypeId) and then iterates observersForEntityType. It never calls the observer. For each observer it calls observer.getClass(), which is only a null check. Then it casts entityClass to List, which fails for any non-null class. That ClassCastException is caught by the RuntimeException handler, so the run ends and no observer gets any data. Even a null class would just be assigned and dropped. The fix is to call observer.onData(entityClass) directly. A null observer still throws on the method call, so no separate check is needed. The leftover List import can go.

Observer exceptions keep their current handling: any RuntimeException ends the run, and queued events stay for a later run. A test should register an observer for an entity type, trigger a change, and assert that onData receives that entity class. A second test should check that a throwing observer still ends the run as the existing comment describes. I should probably also confirm that boxStore.p returns the class observers expect.